The audio representer compares the player's status and the player's event codes against bare numbers, 0 and 8. This hides what the checks mean: "the player is playing" and "the media has reached its end". It also ties the checks to the player's numbering. The checks should use the player library's own named constants, and behaviour should stay the same.

In onBufferingProgress, when playbackState is STARTED and a player exists, any status other than 0 counts as stalled on buffering. That sets isStoppedBecauseOfBuffering, and a progress of -1 is shown as 0%. In the event handler, an event whose code is 8 is forwarded to outUpdateAudio as a PlaybackTime of -1. The numbers carry no meaning on their own. The comments only restate them and never say that 0 means playing or that 8 means end of media. The player is a javazoom BasicPlayer, so I use BasicPlayer.PLAYING and BasicPlayerEvent.EOM directly instead of adding local constants that would only copy the library's values. I also reword both comments to speak of PLAYING and end of media.

This only keeps behaviour the same if PLAYING is 0 and EOM is 8 in the BasicPlayer version we build against. I still need to check that in the library before relying on it. If the values differ, this is a behaviour change, not a cleanup. A useful test drives the representer with a player reporting each status and event code. It should confirm that only a non-PLAYING status sets the buffering flag, and that only EOM produces the -1 time update.